The image job screen has no ready-made way to see the job in its own terms (uploading, processing, timed out, canceled, network error), and no single place to hook up its reactions to job events. The screen should get both straight from ImageJobViewModel, so it stays simple.

ImageJobViewModel already exposes a raw `state` of the view model's job outcome type and runs a `jobObserver` that `onCleared` cancels. The screen still has to turn that raw outcome into something it can draw. It also has to wire the job's events (completion, failure, dismissal, opening a preview) through `app.ai.ui.observeImageJobResults` by itself. I want the view model to offer both. So I add `stateFlow`, built with `JobState.follow(state, viewModelScope)`: it maps each outcome through `JobState.of` and is shared eagerly, with the current value as its start. Tying it to `viewModelScope` means it stops when the view model is cleared.

I also add a suspend member that hands the view model, a context and the callbacks to `observeImageJobResults`. This means the screen calls `viewModel.jobObserver(...)` and never reaches into `app.ai.ui` directly. It runs until it is cancelled. The member has the same name as the existing `jobObserver` property, which Kotlin probably allows because one is a function and the other a property. I should still check that `onCleared`'s `jobObserver.cancel()` resolves to the property. A test should pin down that `stateFlow` starts from the current state's mapping and follows later changes.